The new query-flow and REST-client code needs a few small shared string and error helpers that the utility class lacks today. Without them, each caller re-implements the same checks. Callers need to know whether a failure was caused by a given exception type, and to get readable error text even when the message is null. They also need null defaults, case-insensitive lookups in string arrays, and a way to copy request inputs between elements.

The utility class already has copyProperties, which copies values from one XmlElement to another and, unless overwrite is set, fills only keys the target lacks. It has nothing for walking an exception's cause chain or for array lookups. The new RestClient execute path wraps any non-StackException in a ServiceException carrying the text from StringUtils.getMessage. That text has to fall back to toString() when getMessage() is null, or the error would carry a bare "null". So causedBy loops t = t.getCause() and checks type.isInstance. getErrorText joins getCode() and getMessage() with ": ".

I add indexOf, which always ignores case and uses String.valueOf(item), so a null item matches the literal "null" rather than throwing. contains lets the caller choose case-sensitivity. copyInputs just delegates to copyProperties instead of duplicating it. Tests should pin down a cause found deep in the chain and a null error giving false. They should also cover the null-message fallback, indexOf returning -1 on no match, and that overwrite=false keeps existing values.